Null-checks on composable lambda receivers, such as the AnimatedVisibility scope, go through a short helper whose name is unclear. Readers cannot tell what it does without looking it up. The checks should use the standard, self-describing Kotlin runtime intrinsics across the UI classes, with behavior unchanged.

In AnimatedPanelContent, the invoke path casts the first argument to s.z_2. It then calls m5.k.f(animatedScope, "$this$AnimatedVisibility") before building the padded row modifier. The name m5.k.f says nothing about its purpose. From its use it is probably a parameter null-check that throws with the given name. Sibling call sites probably map the same way: m5.k.b where an equality test is wanted, and m5.k.e where a returned value is checked. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the message string stay exactly as they are. Only the readability changes.

The same replacement has to happen in the other composable classes so the project is consistent. The mapping is b to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter. I still need to confirm that m5.k really matches those intrinsics, including the exception type and message. A test should pass null as the AnimatedVisibility scope and assert that the exception names "$this$AnimatedVisibility". A second test should confirm that a non-null scope still renders the row.